In the article list, a server error reply (the response is not taken as a success) is silently ignored: the user gets neither a retry option nor an explanation. When a network failure does show the retry overlay, tapping it throws away every page already loaded and starts over. Any failure should offer retry, and retrying should fetch only the page that failed while keeping the articles already shown.

Today the callback in `ArticleFragment` only does work in the success branch of `onResponse`. When the server returns an error status, nothing runs, so `fl_progress` is probably left as it was and `tryConnection` never appears. Only `onFailure` shows the overlay. Its click handler calls `initRecyclerviewEndless()`, which builds a new empty `articles` list and adapter, attaches the endless listener again and fetches. So one failed load-more wipes the earlier pages, and each retry probably stacks another scroll listener.

I will send the unsuccessful case into `onFailure` by passing a `HttpException(response)`. That keeps a single failure path, the same approach the other fragments use. The retry handler will call `fetchArticle()` instead. It asks again for the current `pagenumber`, which is the page that failed, and it leaves the list and the listener as they are. The doc comment on `initRecyclerviewEndless` must stop saying the retry overlay calls it. A test should check two things. First, an error response hides the progress and shows the overlay. Second, tapping retry requests the same page number and keeps the items already loaded.